The placeholder VAST model in the parser is built from six positional arguments whose local names don't match the model's fields. With the model's constructor changing and `count` no longer passed, each parsed list must still land in its intended field, and the code should make that obvious.

Right now the placeholder model is built with `VastModel(impressions, videoFiles, surveyUrls, videoLinks, companions, count)`, relying entirely on parameter order. The local names don't help. The value held in `impressions` belongs in `trackingUrls`. `surveyUrls`, which comes from `VastParser2.parseImpressions`, is what belongs in the model's `impressions`. Since the model's constructor is probably being reshaped alongside this and `count` is dropped from the call, a positional call could compile against the new signature while quietly shifting every list into the wrong slot.

I'll switch to named arguments: `trackingUrls`, `mediaFiles`, `impressions`, `videoClicks` and `vastCompanions`. That makes the mapping explicit and stops a future reorder from breaking it. I could rename the locals instead, but that touches more lines and still leaves the call order-dependent. What I still need to check is whether `count` is still used elsewhere in this function, and whether any other `VastModel` construction sites need the same update. A test should parse a VAST document with distinct impression, tracking, media and click URLs. It should then assert that each one ends up in the matching field of the model passed to `MediaSelector.pickInto`.